When a bookkeeping file with dynamic records (L100, L300, M350 under lucro real) is validated and then generated for delivery, the file comes out "inconsistent". The 9900 records that validation writes for those dynamic records carry the dynamic table and metadata version from an earlier validation, not the current one. Validating once should be enough: the 9900 of each dynamic record should carry the same table and version the delivery file would use, so that a file validated once is generated without error.

Right now, validation in ControleValidarEscrituracao computes the M500 balances and then moves on to build the opening, closing and totalizer records (the 9900s among them) the way the delivery-file generator does. For dynamic records, the 9900 takes the dynamic table and the metadata version from whatever the validation metadata holds at that moment. The tables that a reread annotates through ObterMetadadosValidacaoDinamicos are only annotated later, so the 9900s pick up the tables left over from the previous validation. The delivery file then disagrees with what was validated.

I want those annotations made before the totalizers are built. For each dynamic record of the escrituração, from getRegistrosDinamicos, I fetch the first stored record with selecionarPrimeiroRegistro, using an empty filter list, and pass it to registroLido on the ObterMetadadosValidacaoDinamicos instance from fabricaObjetos. Then atualizaValidacaoMetadados stores those tables along with the rest. This puts the work where the 9900s are produced and reuses the annotation path the reread already follows, so I don't need a second way of resolving tables. One record per dynamic record should be enough, because the annotation is probably per record type and not per line. I still need to check that registroLido behaves that way. A dynamic record type with no stored rows returns null and is skipped, which is correct because no 9900 with a table is needed for it.

The end-to-end delivery test should use an ECF with lucro real and L100, L300 and M350 lines, plus the year's dynamic table package. It should assert that a single validation reports VALIDACAO valido=true estado=VALIDADA and that the generated file ends in a 9999 whose count matches the number of lines.